In "My orders" (and the doctor list), a next page that fails to load is lost. The failure might be a dropped connection or an error status. The next scroll then asks for the page after it, so some orders never appear.

Tapping "pay" on an order has two problems while the order lookup is still pending. If a pull-to-refresh lands first and reorders the list, the payment screen can open for a different order. If the user leaves the screen first, a payment screen still pops up.

A failed page should be asked for again on the next scroll. Pay should open exactly the tapped order, or nothing once the user has left. Tests should hold all of this in place.

The paging in the order fragments moves currentPage forward before it asks for the next page. The only place it is ever moved back is inside the success branch. A request that fails outright reaches onFailure, and a reply that is not a usable 200 skips the success branch. In both cases the counter stays advanced, so the next scroll to the bottom skips a page. The fix is to roll currentPage back in both of those paths, but only when it is above 1, so the first page is never affected. Nothing retries on its own. The user's next scroll asks for the failed page again, because loading is already cleared on every answer. I prefer this to an automatic retry, which could loop against a server that keeps failing.

In this test class I want to pin that down for both the exam and the consultation lists. A second page only exists with more than ten orders, so the test creates eleven of each for one patient. Visit orders come from newVisitOrder, which always asks doctor 4 today. Eleven orders against one doctor probably won't yield eleven separate consultations. So newVisitOrder should take a doctor id, and the existing caller should pass 4 to keep its behaviour.

The test helper waits for ten rows, then fails the list's route once with a dropped connection (status 0) and once with 500. Each time it scrolls to the end, lets things settle and heals the server. A final scroll must bring the list to eleven rows. If the bug were still there, the final scroll would ask for page 4 and the list would stay at ten. The helper needs a scroll-to-end like the one the doctor tests use, available here. That still needs a look.

The pay lookup has a separate cause. As far as I can tell, the callback reads the order out of data by position when the answer arrives, not when the user taps. A refresh in between can put a newer order in that slot. The fragments should keep the tapped order at tap time. The answer should also be ignored once the screen is gone; the lesson fragment probably needs the same treatment. The no-login path should also stop the refresh spinner.

To test the ordering, the test needs answers to arrive but not run. I'll add a wait that returns once no "OkHttp http" threads have been seen for 30 checks in a row, 10 ms apart, giving up after 5 seconds. The answers are then left queued on the paused main looper. The test captures exam row 0, creates a newer exam order, pulls to refresh and lets it be answered. Then it taps pay, lets that be answered too, and checks that the started ActivityPayOrderExam carries the tapped order's number.

For leaving, I need the activity controller, so openMyOrders is split into a myOrders that returns the controller. The test grabs a visit row and a lesson row by switching tabs. It taps pay on an exam row, the visit row and the lesson row, then destroys the activity and settles. Nothing must be started.